SendingStateHandler and DeleteQuestionJob refer to a failure state named Failed and reach into presenter members that are private. SessionQuestionsPresenter's sealed State calls that case Error. The question sending and deleting flow does not build until the names and access agree, so send and delete failures cannot reach the user.

SessionQuestionsPresenter declares a private sealed interface State whose failure case is Error(val throwable: Throwable). Its state flow, sending flag, context, model and reloadData are all private. SendingStateHandler imports State.Failed and matches is Failed. DeleteQuestionJob assigns State.Failed(t). Both of these live outside the presenter, so they can't reach State, state or context at all. The presenter's own comment already talks about "Sent, Error or premoderation", so Error is the established name. I'll rename the references in the handler and in DeleteQuestionJob, and their doc comments, rather than adding a Failed alias.

The helpers need internal access. I'll widen State, state, sending, reloadData, context and model to internal and keep router private. Internal keeps these members inside the module, not public. I still need to grep for any other uses of Failed. A test should pin down what happens on Error: progress is hidden, the error message from throwable.errorMessage(context) is shown, and state returns to Initial so the send button works again. It should also check that a failed delete sets Error holding the thrown cause.